On the group management screen, two things fall out of sync with reality. First, renaming a group updates the title and the group object right away, but if the server rejects the update or the request fails, the new name stays on screen, and the user is never told. The rename should be rolled back when it does not succeed, with an error shown. An expired session should be handled as it is elsewhere in the app. Second, after a member is kicked, the member count in brackets next to the name keeps showing the old number. It should reflect the current member list.

Right now the rename dialog's positive path writes the edited text into groupGestionGroupNameTxt and into group via setName, then calls updateGroup. The callback in updateGroup only logs "Success" in onResponse, whatever the status code, and only logs "Failure" in onFailure. So a 401, a 500 or a network error all leave the optimistic name in place, and the screen lies about what the server holds. I want to keep the optimistic update, because the UI should feel immediate, but remember the old name first. I'll capture group.getName() into the name field just before overwriting it. Then one small helper puts that value back on both the group object and the text view. A helper is better than repeating two lines in three places.

In onResponse I'll only treat isSuccessful() as success. On a 401 I'll restore the name and call tokenExpired(), following how the rest of the activity handles expired tokens. For any other non-success response, and in onFailure, I'll restore the name and show the server_response_error snackbar on coordinatorLayout. One thing to watch: name must be set before the text changes, otherwise I'd restore the new value. I should also check that name isn't used for something else in this class that the assignment would break.

The member count is set once in onCreate from group.getUsers().size(). After a kick, onActivityResult calls adapter.removeUser, but nothing refreshes gestionGroupNumberMembers. I'll recompute it from adapter.getUsersIds().size() right after the removal, so it follows the adapter, which is what the list shows, and not the group extra. The onCreate comment also needs updating, because the count is no longer fixed. The existing kick test should assert that the label reads "(1)" once the adapter count drops to one.